Qualification is Serializable, but its nested RtcInfo and RtmpInfo holder classes are not, so serializing a Qualification that carries either of them probably fails. The nested info objects should serialize together with their parent, so a Qualification can be stored or passed along intact.

Qualification implements Serializable, yet its static nested classes RtcInfo and RtmpInfo do not. If a Qualification instance holds either of them in a non-transient field, Java serialization probably throws NotSerializableException as soon as it reaches that object. Marking each nested class Serializable is the smallest fix and matches what the outer class already declares. Each one's static transient $ipChange field is static, so serialization skips it. RtmpInfo's fields shown are plain String and int, which serialize without trouble.

RtcInfo is the harder case. Its final fields are of type AliRtcPushInfo and LFLiveYKRtcVideoProfiles, and I still need to check that both of those types are serializable. If either is not, serializing a non-null RtcInfo will still fail, so those types may need the same change or the fields need different handling. I also need to confirm how Qualification holds these objects. A test should round-trip a Qualification that has both infos filled in and check that the fields survive.